Activity-level helpers such as TrailerAdLauncher, and the activity component, are marked with an annotation whose name reads like a qualifier even though it acts as their scope. We want the name to say "one instance per activity", so readers understand their lifetime.

Today TrailerAdLauncher and many sibling classes carry @ProvidesQualifier. So do SoftInputController, LoadingPresenter, BillingManager, Router2 and others, along with ZooActivityComponent. Two doc comments call these classes "Activity-scoped", so the annotation acts as the scope that keeps one instance per component. The name suggests a binding qualifier instead, which misleads anyone reading the graph. I am switching every use to com.cyrizo.fsmemo.app.di.ActivityScope rather than keeping the old name and only documenting it. A name that states its lifetime is the cheapest lasting fix.

The component and its scoped classes must carry the same annotation. If one is left on the old name, Dagger will probably reject the graph with a scope mismatch, so the change has to be complete across every file that uses it. I still need to check that ActivityScope is declared as a scope, and whether ProvidesQualifier is removed or still has users. A test should build the component and confirm that asking twice for TrailerAdLauncher returns the same instance within one component.